TransitionNameRestorer looks up each view's current transition name through an unclear helper, u3bbu3b1u3a9u3b3u3b3.ΩθΩπ. Its comment names that helper too. The lookup should go through the standard AndroidX compat call instead, so the code is readable and relies on a maintained library rather than an opaque indirection.

Right now run() loops over views by index and casts each element to View. It fetches the transition name with u3bbu3b1u3a9u3b3u3b3.ΩθΩπ(view) and then calls view.setTransitionName with nameMap.get of that name. A name with no entry in the map yields whatever nameMap.get returns. For standard maps that is null, which clears the name, as the existing comment says. The helper's name gives no clue what it does, and the class header repeats it. The neighbouring text-scale transition is moving to the real androidx.transition types, so this class should follow. ViewCompat.getTransitionName from androidx.core is the standard way to read the name and is the natural replacement.

I'll import androidx.core.view.ViewCompat, switch the call, and update the header comment to match. The setter stays view.setTransitionName, and the null-clearing behaviour for missing entries is unchanged. Whether the old helper has other callers still needs a look. A test should check that mapped names are swapped in and that unmapped names end up null.